The visit-submission callback in VisitorRegisterActivity clutters its handling of the addVisit result with explicit casts on res.first and res.second. These casts are redundant once the result pair is properly typed. We want them gone so the code reads cleanly and the compiler checks the types. Behaviour must not change.

In the addVisit subscriber, the handler casts res.second to Boolean to decide the branch. It casts res.first to Long before passing it to VisitorDetailActivity.startWithType, and to Object before String.valueOf builds the approval URL. Those casts only make sense if the element types of the pair are not known where they are used. I'm probably relying on visitorService.addVisit exposing a generic pair of a Long id and a Boolean flag. That signature still needs a look, because if it returns a raw type, dropping the casts won't compile. The PhoneMeetUtils calls through Router.getService are getting the same redundant-cast cleanup.

With the casts gone, !res.second unboxes just as the casted form did, so a null flag would still throw in the same place. String.valueOf(res.first) should still resolve to the Object overload, since that overload applies without unboxing the Long and so is picked before the primitive ones, so the URL text stays the same. There is no new logic to test. The check is that the project compiles and both branches behave as before: a false flag opens the detail screen with the id, and a true flag opens the approval web view.